The shared string-decoding helper is named StringDecoder2, which tells a reader nothing about what it does or how it differs from other decoders. Every class that decodes its string literals refers to it, so the vague name spreads across the codebase. Please give it a name that describes its scheme, where the first four decoded characters act as the key, and update every caller.

Each caller, such as decodeString in MaioClassResolver, takes its lock, calls its decodeChars with a class-local key, then walks from position 4 to the end. It XORs each char with one of the first four chars (position % 4) and with the key times (position − 4), and returns everything after the first four. Callers also keep their loop counters in its static fields, under names like index/offset, position/previous, position/keyIndex and pos/idx. That four-character key prefix is what sets this decoder apart, so I will call it KeyPrefixDecoder. I considered folding the loop into the helper, but callers differ in detail, so this stays a pure rename.

Only the class reference changes. Each method keeps the same lock, field names, loop bounds and arithmetic. Every caller must move at once, including the files I haven't opened yet. A search for StringDecoder2, followed by a clean compile, should confirm none are left. A useful test decodes a sample value through a few callers before and after, and checks that the output is identical.